Tied-up players can still move and swim freely on most ticks. The bondage restrictions only take effect on one tick in five, so the tied swim-speed setting does not act as configured. Restrictions should hold on every tick, and the configured swim multiplier should mean what it says.

Right now the player tick handler returns early unless `player.f_19797_ % 5 == 0`, so everything after it runs on one tick in five. That includes the kidnapped-state lookup and the swim slowdown. Between checks the player's own input goes through for up to four ticks. The `tiedSwimSpeedMultiplier` is also applied to motion only once every five ticks, so a value like 0.5 does not halve swim speed. I'm dropping the modulo gate, and the comments that explain it, so the restrictions run every tick.

Rescaling the multiplier to make up for the throttle would be fragile and would still leave the gaps between checks. The cost is a kidnapped-state lookup on every tick, which is probably cheap, but I still need to check that. Running every tick changes how strong the multiplier feels, so the default config value probably needs retuning. Any other restrictions further down in this handler will now also fire every tick. A test should confirm that the swim motion is scaled on consecutive ticks, not just on multiples of five.